FragmentQuestion casts the result of findViewById to View when looking up the separator, and the same cast appears in other screens. The cast does nothing and only adds noise and a lint warning. The separator lookups should read cleanly, with nothing else about how they work changed.

In onCreateView of FragmentQuestion, the separator is fetched with view.findViewById(R.id.viewSeparator) and then explicitly cast to View. findViewById already returns a View, and with the generic signature in newer SDKs it infers the type from the assignment. The cast is therefore dead syntax, and lint probably flags it as redundant. Right after the lookup, the code sets the separator's background by SDK level. Below LOLLIPOP it uses the list_separator colour, otherwise the dashboard_institute_name drawable. That logic stays exactly as it is.

I'm dropping only the cast on the separator. The other casts nearby, for the WebView and the TextView, I'm leaving alone, because they narrow to a subtype and keep this change tightly scoped. The same redundant View cast sits in TestInstructionsActivity and in RevisionFragmentQuestion's four separators, so I'm cleaning those up together. Behaviour doesn't change, so there's nothing new to test beyond making sure it compiles.